Scrolling the coach chat up to the top never brings in older messages, so the conversation seems to stop at the newest page. Reaching the top of the list should load the previous page once per trigger, and do nothing when there is no more history.

The coach screen already reports each change of its list's first visible index to the view model, but nothing handles that report. The view model has a loadMoreMessages routine, an isRefreshing flag and a cursor field in _uiState, so the pieces for paging back exist. They are just never triggered by scrolling. I'll add a handler that acts only when the index is 0, isRefreshing is false and the cursor is non-null. It sets isRefreshing before launching loadMoreMessages on viewModelScope with Dispatchers.IO, so repeated index-0 events while a load is running are dropped.

My guess is that loadMoreMessages clears isRefreshing when it finishes, on failure as well as on success. That still needs a look, because if it doesn't, paging stalls after the first load. Setting the flag on the caller thread before launching avoids a race between two quick events. A test should check that a second index-0 event during a load doesn't start another, that a null cursor or nonzero index starts nothing, and that loading resumes once the flag is cleared.